In group chats, a failed media upload (image, audio, file or video) should end that send and report the error to whoever sent it. It should never leave the send hanging or silent. Also, on an expired red pack's detail screen, each receiver row should show that user's friend name or alias once it loads. Both need covering in group chat tests so they don't regress.

The one-to-one chat tests are getting a shared helper, failedUploadErrors. It takes a dispatcher, a room id and a group flag. It makes every upload to the file route throw, sends one message each of Image, Audio, File and Video, and collects what their shared SendCallback's onError hears. For group chats I want the same guarantee from KitGMessageSendDispatcher::send, so I reuse that helper with room 20001 and isGroup true. I assert exactly four errors: one per message, no duplicates, none swallowed. Passing the dispatcher as a method reference keeps a single copy of the failure setup rather than a second group-only version that could drift. Whether the group dispatcher already reaches onError on every path still needs a look; a silent subscriber or a missed progress-only path there is the likely gap.

The red pack test already checks the tip summary and amounts. It doesn't check who received. I seed a UserEntity for 10003 named Ann and a FriendRelationEntity linking her to login 10001. The friend lookup is probably asynchronous, so the test awaits until viewModel.items.get(2).friend is set. Then it asserts getShowAliasOrName returns "Ann". That pins down that the receiver row resolves to the local friend record and not just a bare id. The row is index 2, matching the existing "3.00元" row.